The codebase is full of misspelled identifiers. Examples are a helper named "ifNotAaviableWaitForMic", a parameter "mesageText", and locals like "scanedList", "pcikIndex", "saamples" and "isIdex". These make the code harder to read and search. I want them spelled correctly across the ultrasonic fragment and related classes, with no change in behaviour.

In the ultrasonic fragment, the background loop checks scannerVisible. It then calls a private helper, ifNotAaviableWaitForMic, to decide whether the microphone is busy, and reports the mic_busy string when it is. updateMessage takes a parameter spelled mesageText and assigns it to infoText. Both names are private to this class, so renaming them is purely local. That means the helper definition and its single call site, plus the parameter and its one use, which become ifNotAvailableWaitForMic and messageText. I keep the existing name pattern rather than redesigning the helper, because the goal is readability only.

The same cleanup applies to the neighbouring classes: scanedList in Receiver, the loop variable pick, pcikIndex in ReceiverUtil, saamples in the AudioRecord access class, isIdex in ReceiverHelper.getVariance, and CurrAppName and updateDisplayLanguge in the microphone list fragment. These are all locals, parameters or private members, so callers elsewhere are probably unaffected, though a project-wide search is still worth doing. No test should change. The existing build and behaviour should stay identical.